On the My Aisles page, the section layout (the template) is published as soon as the tabs are known. The cart request, which finishes with the buy-it-again carousel, may still be running at that point. The page can then lay out its sections before the cart and carousel data exist. For members, the single-cart next shipment block also needs a fixed place near the top, right after the global reminder and the welcome. The goal is for the template to appear only once the cart work has finished, with the member blocks in that order.

Right now the view model writes the template straight into `_templateLD` in three places. The load path sets it from the current `_tabsDataLD`. Aisle selection sets it after building a new `TabsData`. The aisles collection posts it for the first aisle. `requestCart` launches a coroutine that loads the cart, runs `CartUpdateContinuation` and then `InitBiaCarouselCoroutine`, but it returns nothing. No other code can tell when that work ends, so the template never waits for it. The sections the template names, such as the cart and the buy-it-again carousel, are laid out while their data may still be on the way.

I want one path for publishing. `requestCart` will return its `Job`, and I will store that job as the latest cart work. A single `publishTemplate(tabs)` will launch `UpdateTemplateCoroutine` with that job, a wishlist job and `templateOf(tabs)`. I still need to check how that coroutine uses its arguments. This page has no wishlist load, so I pass an already completed job. Waiting on a completed job costs nothing, so I am not adding a special case. I start the stored cart job as an already completed `Job` as well. That way, selecting an aisle before any cart request does not hang. Routing all three places through one function is better than adding a wait at each one separately, because the ordering rule then lives in one spot.

The coroutine probably hands the result to a joining function. So I add `updateTemplate(leading, middle, collections, trailing, footer)`. It concatenates the groups, turns the collections into strings and posts the result with `postValue`, so it can be called off the main thread. The block lists would come from the new `TemplateBlocks`. Its `leadingBlocks` inserts the single-cart next shipment at a given index, clamped to the list size. I expose `autoshipSingleCartPosition = 2`, which in the member list falls after the global reminder and the welcome. `MemberStatus.isMember()` gives the member check that the template needs.

There are some edge cases. In the load path, `publishTemplate` runs before `RequestCartCoroutine`. A refresh therefore waits on the previous cart job, not the one about to start. I should decide whether that is acceptable or whether the order should change. Publishing is now asynchronous, which raises two questions. First, two quick tab selections queue two waits, and I should confirm the later selection's template is the one that survives. Second, `postValue` can merge two writes into one, so only the last template may be delivered. If a cart request is cancelled, its job completes as cancelled. Waiting on it should still finish, but I need to confirm the coroutine does not give up when that happens.

Tests should cover four points. First, no template is emitted while a cart request is still running, and one is emitted once that request completes. Second, a template is emitted right away when no cart has been requested. Third, `requestCart` returns the job it launched. Fourth, the member leading blocks place `TAG_MY_AISLES_NEXT_SHIPMENT_SINGLE_CART` at index 2, directly after the reminder and the welcome, while the visitor list never contains it.